The procedure classes are full of redundant int casts on integer literals, such as `(int) (1)` and `(int) 1`, in ItemStack constructors, damage calls, slot indices and effect arguments. They add noise and make the conditions harder to read. Remove them with no change in behaviour.

In this procedure the held-item check builds `new ItemStack(Items.field_151033_d, (int) (1))`. The damage call passes `(int) 1` to `func_96631_a`. Both literals are already ints, so the casts do nothing. Neither the comparison, which matches on the item from `func_77973_b`, nor the damage-and-shrink logic depends on them. The same pattern runs through the other procedures: armor slot indices passed to `func_220318_a`, slot numbers passed to the anonymous `getItemStack` helper, and `EffectInstance` durations and amplifiers. I'll strip the casts everywhere rather than only here, so the style is consistent.

It is purely textual. Dropping `(int)` from a literal `1` or `120` gives the same constant and picks the same overload. I won't touch the surrounding logic, the `new Random()` or the null entity. There is little to test beyond the code compiling and the existing behaviour holding: a flint-and-steel hand still matches, and items still take one damage and shrink when they break.